On the add/edit check-record screen, tapping to add photos only opens the gallery picker when storage permission is refused. When the user grants the permission, nothing happens, so the normal path for attaching photos does not work. The picker should open after a grant, still limited so the grid never goes past nine photos. Denying permission should not open it. The screen also needs to build against the current shared base layer, which the sibling publish and record screens are moving to in the same pass. Loading, error display, photo compression and submit should keep working as before.

Right now `openPhotoPicker` computes `remaining = 9 - selectedPhotos.size()` and calls `requestPermissionsWithListener(131, ...)` with a `PermissionResultAdapter` that overrides only `onPermissionsDenied`. That override is where `startActivityForResult(..., 59733)` runs, so the gallery opens on refusal and a grant does nothing. The comment above it even records this as the current behaviour. The cause is simply that the launch sits in the wrong callback. The fix is to override `onPermissionsGranted` and launch from there, and to drop the comment that describes the old routing.

I could work around this in the base class, for example by routing a grant into the denied callback, but that would keep a misleading contract for every screen. `NewAddRecordActivity`, `PostPublishActivity`, `MarketPostActivity` and `InspectionActivity` all make the same move to `onPermissionsGranted`, so fixing it at each call site keeps them consistent. I'm also switching the intent builder to `PhotoPickerIntents.createPickIntent`, which the record and publish screens use, instead of `buildPickIntent`.

The rest of the file has to follow the shared layer's current names, or it probably won't compile alongside the other screens. `StoragePaths.SUBMIT_IMAGE_PATH` becomes `submitImagePath`, in both the add-mode seed and the field's doc comment, and `StoragePaths.IMAGE_DIR` becomes `imageDir` in the compression loop. The error page is now shown through `showPage(multiStateView, Page.ERROR)` instead of `showError`. In both the detail load and `editCheckDetail`, the `ObjectResponseHandler` overrides `onNoData` and `onResponse` become `onComplete` and `onSuccess`. I still need to confirm what `onComplete` means in the handler. If it fires after every response rather than only on empty data, then `showSchedule()` will run in more cases than before. That is probably the intent for hiding progress, but I want to check it rather than assume.

For edge cases: in add mode `selectedPhotos` is seeded with the submit image path, so the list starts non-empty and `remaining` is at most eight on the first pick. With four photos, the picker gets five. Whether `openPhotoPicker` is reachable when the grid is already full is decided by its caller, so I should check that the caller guards it. On denial, the picker now stays closed and there is no feedback. The detail handler still reacts only to a null body, and the edit handler still treats only an exact "ok" message as success. I'm not touching either in this change.

A test should pin down three things. First, granting permission 131 starts an activity for request code 59733 with the picker limited to `9 - selectedPhotos.size()`. Second, denying it starts nothing. Third, a null body from `getCheckDetail` puts the multi-state view on the error page. It would also help to assert that add mode seeds exactly one entry equal to `StoragePaths.submitImagePath`, and that compression writes into `StoragePaths.imageDir`.